Every rolling-stock renderer repeats the same steps for each part it draws: push the matrix, move to the part's offset, turn the wheels, flip the model in X and Y, draw it at the usual scale, then pop. Each renderer also carries its own copy of the "no texture, we bind it ourselves" override. The Yer locomotive renderer is one of the worst cases. I want all the stock renderers to share one way of drawing a placed part, so the per-model code only lists parts and offsets. Nothing should look different in game.

RenderLocoYer extends Render directly. Its own small render helper calls func_78088_a with the fixed arguments 0, 0, -0.1, 0, 0 and scale 0.0625. The body parts share one push block: translate up 1.5, flip with scale -1, -1, 1, then draw the frame, the short or long cabin depending on modified == 1, the headlight, the buffer light, the glass and the whistle rod. The five wheelsets, i from -2 to 2, each get their own block. Each is translated to z = i * 0.875 at height 0.5, rotated by wheelAngle[0] about X, flipped, and drawn as the outer model when |i| is 2 and the inner one otherwise. On each side, the side rod, main rod and eccentric rod share one block at the crank pin offset. The piston gets its own block at height 0.75 and z = 2.375 + pinZ. The class also overrides func_110775_a to return null, because the texture is bound explicitly with func_110776_a.

The cherepanov tub, Cherepanov loco and handcar renderers write the same sequence out inline every time. They also carry the same func_110775_a override. Every block follows the same pattern: translate, optional rotation about an axis, flip, draw at 0.0625. A single helper that takes the model, the entity, an offset, an angle and an axis covers all of them. For parts that don't turn, an angle of 0 about (1, 0, 0) is an identity rotation, so the result is unchanged. The translate → rotate → scale order matches what every existing block does.

I'll put the helper and the null texture override in an abstract subclass of Render and have the stock renderers extend it. A static utility class could hold the draw helper, but the override has to live in the class hierarchy anyway. Keeping the Yer's private helper per class would still leave the matrix handling repeated. With the base class in place, the Yer no longer needs the Render import. ResourceLocation stays, because the texture field still uses it.

Grouping changes slightly. The body parts and the rod trio each move from one shared block to one block per part. Their transforms are identical, so each part's final matrix is the same. The only cost is a few more push/pop pairs, and the stack depth grows by no more than one level at a time. For the body I'll loop over a small array of models, which allocates an array each frame. That is negligible next to the GL calls, and it keeps the cabin choice inline. The outer push/pop, the pitch rotation, the single texture bind and the label call at 1.5, 1.25 all stay where they are.

The other renderers move to the new base in the same change. The tub, Cherepanov and handcar renderers drop their own overrides and inline blocks. Their texture fields become field initialisers instead of constructor assignments. Any remaining stock renderers not yet touched probably follow the same pattern and still need a look. Their wheel angle indices must be kept as they are: leading on wheelAngle[0] and driving on wheelAngle[1] for the Cherepanov, and the gear and crank on wheelAngle[1] for the handcar.

There is no unit test for GL output, so checking means comparing renders. The Yer should draw the short cabin only when modified is 1. The outer wheelset models belong at the two ends, and the wheels should turn with wheelAngle[0]. Left and right rods and pistons have to follow the side sign, and the rods must ride at the crank pin offset while the pistons slide with pinZ. The label should still appear. Every other converted renderer should look the same as before, including the handcar's gear and crank.